On the user level screen, tapping any level's button sends the user to the ambassador collect-reward flow for that level, even when the level isn't achieved yet. Only achieved levels should respond, by opening their details. Tapping any other level should do nothing.

Right now each level row's navigationButtonComponent gets an inline MNConsumer that always calls UserLevelFragmentNavigator.toAmbassadorCollectReward(data).apply(). Nothing checks whether the level is achieved, so a locked level leads into a reward flow it shouldn't reach. The decision has to depend on the level's state, and the click handler is the place to make it.

I'm replacing the inline lambda with a CallbackDispatcher built from data, the fragment and the kind 4. This follows the kind-based, Serializable consumer style the project already uses elsewhere. The handler probably needs to survive as part of the component model, which an anonymous lambda capturing the fragment may not. I still need to check that CallbackDispatcher's kind 4 branch opens the details for an achieved level and is a no-op otherwise. I also need to check that it uses the same data the row was bound with. I'll add a short comment so the intended behaviour is clear at the call site. A test should pin down both cases: tapping an achieved level navigates to its details, and tapping an unachieved one triggers no navigation.